Connectivity checks in the weather screen call NetworkUtils.c(), a name that says nothing about what it checks. The same unclear calls appear elsewhere, such as the launch-animation gate. I want these checks to read as plain connectivity tests, with no change in behaviour, so the code is easier to maintain.

Three places in WeatherFragment gate their logic on NetworkUtils.c(). The status-click handler hides mViewStatus and calls fetchWeather(!hasLocation()) when online. A second path shows the status overlay when online, before calling refreshWeather. refreshWeather itself only goes on when online. The name c tells the reader nothing, even though the comments nearby talk about "with a network". NetworkUtils is the blankj utilcode class, whose readable connectivity method is isConnected(), so I'll call that directly rather than wrap c() in a local helper.

FragmentManagerActivity has the same c() call in its first-run animation gate, plus unclear Lottie calls (a, i, LottieRenderMode). Those move to loop, addAnimatorListener, playAnimation and RenderMode in the same pass. Other call sites probably need the same sweep. This is a pure rename, so the online/offline branches must behave exactly as before. A test should check that offline still skips fetching and online still hides the overlay and fetches.